Several screens (the agenda, search and seminar lists) write their debug output through `StringUtil.e`, a string helper, rather than the project's logging helper `LogUtil`. That spreads logging across two classes. It also makes it hard to find or control what the app prints.

All of these debug messages should go through `LogUtil`, with the same tags and content as today. The fetched sub-seminar ids and the ids used to filter "my agenda" should still be visible while debugging. Nothing the user sees should change.

In `MineAgendaOneFragment` there are two debug calls. The `getIdList` subscriber dumps the fetched `SubSeminarIds` content as JSON. The query builder logs the stored `subSeminarIds` under the tag "xue11111111" before it narrows `Seminar2BeanDao.Properties.SubSeminarId.in(...)`. Both go through `StringUtil.e`. The same pattern runs through `SeminarAdapter`, `SeminarAdapter2` and `SearchActivity`, even though those already import `LogUtil`. The problem is only where the logging lives: it belongs with the log helper, not in a string utility.

I'll swap each `StringUtil.e` call for `LogUtil.e`, keeping the tag and the `GsonUtils.toJson(...)` argument exactly as they are. That way the output stays comparable and the surrounding logic is untouched: the session lookup, taking only the first user row, and the `in` filter.

I won't delete the log lines or add conditions around them. That would change what developers can see, and it goes beyond this task.

In this fragment the `StringUtil` import seems to exist only for these two calls, so I'll replace it with the `LogUtil` import. I still need to confirm that nothing else here uses `StringUtil`, or the file won't compile.

In the other files `LogUtil` is already imported, so turning their `StringUtil` import into `LogUtil` leaves a duplicate import of the same class. Java accepts that, but it should be tidied. Whether `StringUtil.e` can be removed afterwards depends on remaining callers, which still need a look.

Checks:
- The project still compiles.
- The same tags ("getIdList", "xue11111111", and the others) still appear in the debug output.
- The agenda list is still filtered to the stored sub-seminar ids when a matching user row exists.
- The agenda list is not narrowed when no matching user row exists.